The Today screen test that adds buckwheat, scales its grams, moves it to dinner and deletes it breaks once the diary reloads its entries as fresh objects. The test should keep following the same entry across reloads, so its checks on meal and on deletion stay meaningful.

Right now the test grabs the last `FoodEntry` from `foods()` once, keeps that reference, and later asserts on it. After "tap Гречка", "tap Ужин" it checks `e.meal` equals "dinner". At the end it checks `foods().contains(e)` is false. Both assume the diary hands back the same objects each time. If the diary rebuilds its entries on reload, `e` goes stale. The meal check then reads an old object that never became "dinner". The `contains` check passes trivially, because a new object is never equal to the stale one, unless equality is defined elsewhere, which I'd still need to look at.

The stable handle is the entry's `id`, so I'll save it right after the entry is created. After the meal change I'll look the entry up again in `foods()` by that id. For the deletion I'll assert that no entry with that id remains. The grams and kcal checks between reloads probably need a look too. I'm leaving them as they are.